The right-hand slide-out panel in this trading screen, and in the similar screens, gets its width from ATradeApp.timeoutMillis minus 50 scaled units. That value is a timeout, not a screen width, so the panel is sized wrongly. It should be the screen width minus 50 scaled units, so that a strip of the main panel stays visible when the panel is open.

Right now rightLayout's LayoutParams width is ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). The nearby comment says this only gives the intended strip when that value "equals the display width", which shows the wrong field is being read. The width depends on a timeout, so the panel could come out far wider or narrower than the display. The slide math probably reads the width back through getLayoutParams().width, so the offsets would be wrong too.

I'll switch to ATradeApp.screenWidth and update the comment to match. One screen measures screenWidth locally from the window manager, but the app-wide ATradeApp.screenWidth keeps every screen on the same source. The same swap is needed in each activity that builds this panel. I still need to check that ATradeApp.screenWidth is set before these layouts run. A test should check that the panel width equals screenWidth minus scale(50).